The RF channel frequency validator fails on a non-numeric entry such as "abc": the conversion throws instead of returning a result. Such input should be reported as invalid, with the same "Invalid RF Channel Frequency" message that off-raster frequencies get, and the field should be marked invalid.

Right now FrequencyValidation hands the string to ValidationUtilities.frequencyToInt, which turns the MHz value into whole hertz. It then rejects anything not divisible by 6250. So 151.00625 passes and 851.013 is flagged. The comment already admits that a non-numeric string throws NumberFormatException. Nothing catches that here, so the exception escapes the validator and the user never sees the field marked invalid.

I'll wrap the conversion and the modulo check in a try block and catch NumberFormatException. The catch sets _fieldIsValid to FALSE and uses the same message as the raster check. Because the result is identical, the caller doesn't need a separate path for bad input. I'll catch only that one exception, not Exception, so other faults still surface. A test should type "abc" after the existing cases and expect "[invalid] f: Invalid RF Channel Frequency" with valid=0. The 151.00625 and 851.013 results should stay the same.